The boolean second parameter of `handleResult` in the SOAP request classes is named inconsistently: `isSuccess`, `domException`, `isUiThread`, `fromCache` or `success`, even though `true` always means the request failed. `CourseScheduleConn` calls it `isSuccess` and needs a comment warning that this is backwards. The parameter should carry one name that says what it means, so the error branches read correctly.

In `CourseScheduleConn.handleResult` the flag is called `isSuccess`, but it is the error flag. When it is true, or the result is null, or the result equals "执行错误", the code calls `showError` with `ErrorHandler.getErrorMessage(result, isSuccess)`. A comment explains that this inverted reading matches the other connection. The logic is right and the name is wrong. The same flag appears under other misleading names across the `SoapRequest` subclasses, so the cause is naming, not behaviour.

I'll rename the parameter to `failed` here and in the sibling classes, including the `ErrorHandler` call, and drop the now-redundant warning comment. I'm not inverting the flag's value. That would mean touching the caller in `SoapRequest` and every override at once, which is riskier than a rename. Because it's a pure rename, the conditions and the error strings stay exactly as they are. A test should confirm that a true flag, a null result, or "执行错误" still reaches `showError`, and that valid data still reaches the parser.